The about screen's code uses inconsistent, hard-to-read names. The info-details request and response methods mix casing (for example "forInfodetails"), and the response handler's parameter is named after a type and misspelled ("String_responce"). The wanted result is clear, consistently cased names that match the naming cleanup going on in sibling screens, with no change in behaviour.

Right now the activity checks network availability and calls callServiceforInfodetails, which shows a loading dialog and sends the request. The reply callback hides the dialog and passes the response to responseForInfodetails only when the request code equals WsUtils.WS_CODE_USERINFO. That handler parses the string into a JSONObject when it is not null, and reads status_code with optInt. The names have no functional problem. They are just inconsistent, and a parameter called String_responce shadows the look of the type name and is misspelled. Similar renames are being made in the contact and history screens, so I want the same camel-cased forms, callServiceForInfoDetails and responseForInfoDetails, plus a plain parameter name, response.

This is a pure rename. Both methods are private, so the only call sites are the onCreate path and the response callback in this same class. I rename those and nothing outside the class should need to change. I keep the null check, the request-code gate and the optInt fallback exactly as they are. The parameter name response does not clash with the callback's own response variable, because each lives in a separate method scope. No test should see a difference. At most, an existing test of the 103 path should still pass unchanged.